On a device that has no mobile radio, such as a WiFi-only tablet, saving a new address in AddAddressActivity does nothing while the device is online over WiFi. The address should be saved whenever WiFi or mobile data is connected, even if the device lacks one of the two network types. The same connectivity check used elsewhere in the app should behave the same way.

In AddAddressActivity the current check calls addAddress only when getNetworkInfo returns non-null for both TYPE_WIFI and TYPE_MOBILE, and at least one of them is connected. A device without a mobile radio probably gets null for TYPE_MOBILE, so the outer condition fails. The code then falls through to connectionCheck, and addAddress never runs, even with WiFi up. The comment above the check describes this both-present requirement. I want the outer test to pass when either info object exists. The inner test then has to guard each isConnected call against null. Otherwise, a WiFi-only device would throw a NullPointerException.

The fallthrough to connectionCheck and the break after addAddress stay the same, and I will update the comment to match. The same both-non-null pattern appears in CheckOutActivity and in another screen's load and refresh paths, so those get the same fix. A test should cover three cases. With mobile info null and WiFi connected, the address is added. With both null, the flow reaches connectionCheck. With both present and only mobile connected, the address is still added.